The album screen's day/month mode is defined as its own top-level type with an unclear, dollar-sign name that reads awkwardly wherever it is used and sits apart from the fragment that owns it. The mode type should live inside the album fragment it belongs to, so it is referred to through that fragment. Nothing visible should change: the same two modes, month and day, with day as the starting mode, and every caller of the fragment's public mode field should keep compiling against the new location.

Right now MainAlbumFragment keeps a public field `mode` typed as MainAlbumFragment$Mode. The constructor seeds it from MainAlbumFragment$Mode.getDefault(). The view setup shows the day fragment and hides the month fragment when mode is day, and the reverse when it is month. jumpToTime returns early unless the day fragment exists and the mode is month. showDayAt sets the mode to day before it checks whether the activity is alive, so the mode changes even when nothing else happens. showMonth sets month and swaps the fragments with the alpha animations. All of this logic is fine. The only issue is that the mode type is a separate top-level type whose name is unclear and detached from its owner.

I am going to declare the enum as a public nested type inside MainAlbumFragment with the same two constants in the same order, month then day. getDefault() stays and still returns day, with a short doc comment saying that day is the starting mode. I am not replacing getDefault() with a hard-coded `Mode.day` in the constructor. Keeping the method leaves the default defined in one place next to the enum. getDefault() can be package-private because the only caller I know of is the fragment's own constructor.

Because `mode` is public, code elsewhere probably reads it or compares against the old type's constants. Those references have to switch to the nested type, and the old standalone type's file probably has to be removed so that two mode types do not exist side by side. That still needs a look across the project. The constant names do not change, so anything that looks modes up by name keeps matching.

A test should pin down behaviour that must not move. A freshly constructed fragment reports day. showMonth sets month. showDayAt sets day even when there is no live activity. jumpToTime does nothing while the mode is day.